The lessons video fragment's Hilt base class refers to its collaborators through short, unclear names such as c_2, mh.f_2, mh.i_2, ih.a_2 and lh.a_2. These are not the names of the Hilt library types, so the class is hard to read and review, and it does not line up with the library the app builds against. Neighbouring lesson classes have the same problem. The base class should use the real Hilt types and methods by their proper names. Attach, injection, layout inflation and view-model factory behaviour must stay exactly as they are now.

The base class hand-rolls what Hilt normally generates for an entry-point fragment. It lazily builds a context wrapper around the host context. It records whether the getContext fix is disabled. In onAttach it checks that a re-attach comes from the same activity, then injects once. It clones the layout inflater into a wrapped context, creates a component manager under double-checked locking on a volatile field, and hands back a Hilt-aware default view-model factory. The logic is sound. The trouble is the vocabulary: the interface it implements and every static call go through names like mh.f_2.b, mh.f_2.d and lh.a_2.b, which say nothing about what they do.

I can map each call to the Hilt API from how it is used. The interface is GeneratedComponentManager<Object>. The managing type is FragmentComponentManager. Its two-argument factory taking a Context and the fragment is createContextWrapper, and the overload taking a LayoutInflater is the same method name. The lookup used in the onAttach precondition is findActivity. The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper is DefaultViewModelFactories.getFragmentFactory.

For the stored wrapper I'll type the field as android.content.ContextWrapper rather than a more specific Hilt class. createContextWrapper's declared return type is probably ContextWrapper, and findActivity takes a Context, so the wider type keeps the assignment and the precondition compiling.

I'm deliberately not switching to the @AndroidEntryPoint annotation, even though the class already has that shape. Letting Hilt generate a base would rename the superclass that LessonsVideoFragment extends. It could also change injection timing, which is a larger, riskier move than renaming. I'll keep everything else as is: the double-checked locking, the injected guard and the precondition message. The message text is user-visible in crash reports and should stay identical.

One edge case deserves care in onAttach. When componentContext already exists and the same activity attaches again, findActivity must return that activity so the check passes. A different activity must still fail, because the wrapper was built for the first one. The inflater overload also has to receive the inflater, not its context.

Other classes in the package get the same treatment. Boundary's entries use kotlin.enums.EnumEntries. StatusParams gets plain hashCode and toString and drops its unclear imports. I should also look for any remaining references to the old names elsewhere in the module.

For tests, I want a fragment-scenario check that the fragment attaches and injects exactly once. A second attach to the same activity should not throw, while a different activity should trip the precondition with its message. The inflater's context should be a wrapper whose activity is the host. The default factory should resolve a Hilt view model such as LessonsVideoViewModel.